Across the fragments, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments have to explain what the numbers mean. For example, TimersFragment's setHintVisible comment has to say that true hides the layout, because the code maps true to 8 (GONE), and 8 hides the view. The magic numbers make the screens hard to read and easy to get wrong. The visibility calls should state their intent plainly with the platform's named visibility values, and they should behave exactly as they do today.

In EnterGatewayIpFragment, three places pass raw ints to setVisibility. The error-display branch uses 0 when the error should show and 8 otherwise. The validation path hides errorText with 8 on success and shows it with 0 on failure. setupActionBar shows actionBarLayout and leftNavButton with 0. A comment above the error branch already spells out that 0 means visible and 8 is View.GONE, which shows the numbers can't be read without help. The same pattern appears in GatewayQrFragment, RemoveIntegrationFragment, TimersFragment and the shared action bar base fragment, so the cleanup should cover all of them together.

The fix is to swap each literal for View.VISIBLE or View.GONE. View is already referenced in this class through View.OnClickListener, so I expect no new import here, though other files should get a quick check. I am not adding local constants or a helper method, because the platform names already say what is meant. Behaviour must stay identical: 0 is VISIBLE and 8 is GONE. I have to be careful not to turn a GONE into INVISIBLE, since that would change layout. The comments that only translated numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", can go. In TimersFragment, setHintVisible maps true to GONE and false to VISIBLE. That mapping looks inverted relative to the method name, and it needs a separate look rather than a silent flip.

Tests should confirm that a valid IP leaves errorText gone with the white underline, an invalid one shows it with the red underline, and setupActionBar leaves the bar and back button visible.